When a reduce box has keepDims off and more than one dimension to reduce, the output shape comes out wrong. Later dims in the list end up pointing at the already-shortened shape, so the wrong dims get dropped or the index goes out of range. Every listed dim should refer to the input shape, so multi-dim reductions produce the correct output shape.

In calcOutputShape I copy the input dim sizes into outShape and walk getDimsList(), skipping dim 0. With keepDims I set the entry to 1, which is fine. Without it I call outShape.remove(dim), and that shifts every later entry left. So for dims such as 1 and 2, the second removal hits what was originally dim 3, or throws if the list is now too short. The current comment even describes this shifting as intended, but the dims list is meant to index the input shape. Removing in descending order would also work, but only if the dims are sorted and unique.

Instead I mark each reduced position with -1 in the loop and strip all marks afterwards with removeIf. The order of the dims list then stops mattering. A repeated dim just re-marks the same slot. Real dimension sizes should never be -1, so the sentinel is probably safe, though that is worth confirming for unknown sizes. expDimSizes and the batch dim come after the strip and use outShape.size(), so they see the final length. A test should reduce dims 1 and 2 of a rank-4 input, in both orders, with keepDims false, and expect [d0, d3]. The keepDims case should stay as it is.